When a user finishes the timed stay on the release-rule web page opened from a day task, the completion is reported but the reward never arrives. The report should be accepted, as day-task reports are, so the user gets paid.

WebModel.saveTask builds its report signature as an MD5 of the timestamp, the user id and the task id. The day task signs its reports with the user's token appended as well. So the web stay report is probably signed differently from what the backend expects, and it gets rejected. I'll take the whole login user rather than just its id and append user.token to the key, so the order matches how the day task signs. I'm not adding a separate signing path, because the day-task scheme is the one that already works.

The existing TaskDayTest stops once it has checked that WebActivity is started with the release_rule.html url and stopTime 10. I'll extend it to build WebActivity from that same intent and wait with idleUntil until the fake backend shows the user's balance at "0.10". That checks that the report actually lands and pays out, rather than only that the page opens.